The cart, order list and order detail loading screens, and the stock and quantity toasts in the cart, use bare numbers like 0, 8 and 1 for visibility and toast duration. Readers have to remember what those numbers mean. They should read as the named Android constants, with no change in behaviour.

In CartLoadTask, onPreExecute shows the progress bar by passing 0 to setVisibility, and showCart hides it by passing 8. Those values only make sense if you already know that 0 is View.VISIBLE and 8 is View.GONE. OrderListTask and OrderDetailTask do the same with their progress and loading bars. QuantityConfirmListener passes 1 as the toast duration, which is Toast.LENGTH_LONG.

I'll replace each literal with its named constant. In CartLoadTask that means adding an import of android.view.View, and the two order tasks need the same import. The integer values stay the same, so behaviour cannot change. Hiding stays GONE rather than becoming INVISIBLE, so the layout still collapses the bar as it does now. Other files probably use the same literals and are worth checking. No behavioural test is needed here. A quick look that the bar shows while loading and disappears after the cart binds is enough.